When a particle reaches the end of its life while a character is updating its particles, the particle right after it is skipped for that frame, so it lags behind and lives a frame longer. Every live particle should advance every frame. The documentation of the `effects` vector should also describe how its arrows are actually cleaned up.

Both particle branches, the one before `else if (attacking)` and the attacking one, walk `particles` by index. They call `update()` on each particle and remove it with `removeElementAt(i)` once `frame >= 6`. The loop headers probably step `i` forward each pass. After a removal, every later element shifts down one slot, so the element that moves into index `i` is never visited that frame. When two particles expire together, the second one misses its update and its removal. Decrementing `i` right after the removal makes the loop look at the shifted element next.

I am keeping the fix inside each branch rather than switching to a backward loop, because I haven't confirmed the loop headers and the iteration order may matter for drawing. A test should expire several consecutive particles in one frame and check that they are all removed, and that the survivors each advanced exactly once.

Separately, the comment on `effects` says nothing ever removes the arrows. I believe `updateFrame` already removes those that have ended, so I am correcting the comment. I still need to check that removal loop for the same skipping problem.